The Robolectric tests and their launch helpers get the application through the androidx.test ApplicationProvider, so they need androidx.test core on the test classpath. They should get the application directly from Robolectric, so they do not rely on that library.

DataBindingMapperTest wraps the application in a ContextThemeWrapper with R.style.AppTheme, and gets that application from ApplicationProvider.getApplicationContext(). The helpers NewsFeedTest, EventsApp and StaffApp do the same for their app property. The runner is RobolectricTestRunner, and Robolectric already provides the same application object through RuntimeEnvironment.getApplication(). Probably the only reason androidx.test is imported here is ApplicationProvider. I will call RuntimeEnvironment.getApplication() in every one of those places and drop the ApplicationProvider import.

This is a plain swap, so the theme wrapper and the LayoutInflater built from it stay as they are. The Kotlin helpers declare app as Application. getApplication() already returns an Application, so they need no generic cast. Any other test still using ApplicationProvider needs a look before the dependency can go. The build file may need its test dependencies updated too. The existing inflation tests should keep passing unchanged, which shows the context is the same.